Code that listens for app-wide notifications is split between two styles. Some classes call getDefaultCenter() with addListener and implement NotificationCenter.INotificationListener. Others call getInstance() with addObserver and removeObserver, and implement a separate top-level NotificationListener. Settle on one way to get the center, one listener interface, and one pair of register and unregister calls, so every screen subscribes to topic, group and video updates the same way.

This topic-list fragment implements NotificationCenter.INotificationListener. In onCreate it registers through NotificationCenter.getDefaultCenter().addListener for the topic, praise and comment update notifications. Other screens in the same area register differently. GroupDetailActivity uses getInstance() with addObserver and removeObserver and implements a standalone NotificationListener type. TrainPlanFragment and TrainHeaderFragment use the same getDefaultCenter style as this fragment. I am settling on getInstance(), addListener and removeListener, and the nested NotificationCenter.NotificationListener. That way the accessor, the interface and the method names read the same everywhere. Each class changes the interface it declares and, where they differ, the accessor and the register and unregister calls it makes. The notification name strings stay exactly as they are.

In this file the change is just the implements clause and the three registrations. I see no removeListener in the parts I'm touching, so I still need to check whether this fragment unregisters anywhere, the way TrainHeaderFragment and TrainPlanFragment do in onDestroy. Every other user of the old names has to move in the same change, or the build breaks. A test should confirm that the fragment still gets each of the three topic notifications after registering through getInstance().